The redemption screen and the order materials screen each carry their own copy of the "add a photo" flow. Each asks for the camera permission, then opens an image chooser that includes the camera only when that permission is granted. The two copies can drift apart. The flow should live in one shared place so both screens behave identically and future screens can reuse it.

Right now RedemptionActivity.onAddPhotoClick and MaterialActivity's onAddClick callback each build a new RxPermissions, request Manifest.permission.CAMERA, and subscribe an Action1<Boolean>. That callback then picks between ImagePicker.getPickImageIntent and getPickImageIntentWithoutCamera using the R.string.pick_image title, and calls startActivityForResult with request code 1. The only differences are the activity reference, the intent variable's name and a comment. ImagePicker already owns the intent building, so the permission-then-launch step belongs there too. I'll add a static helper that takes the activity and the request code. It needs a FragmentActivity because RxPermissions is constructed from an activity here. The helper should launch on that activity, so the result still arrives in each screen's own onActivityResult.

Each caller keeps passing 1, which preserves their existing onActivityResult matching. MaterialActivity must still set selectedPhotoContainer before the call. Afterwards both activities lose the Manifest, RxPermissions and Action1 imports, and ImagePicker gains them along with R. I should confirm both activities extend FragmentActivity through BaseActivity. A test should check that a denied permission produces the camera-less chooser, a granted one includes the camera, and the requested code reaches startActivityForResult.